The settings screen no longer matches the shared helpers it depends on, so it does not build. The global settings holder now keeps the chosen language code under a different field and has no cloud-backup flag. The preference helpers have been renamed, and the toast helper has moved to a new package. The settings screen should use the current names, so the project builds again and behaves as before. That covers locale selection, the login check for cloud auto backup, and the backup interval validation.

SettingActivity still calls main.applyLocale with main.locale and reads main.cloudBackupEnabled. It calls AppUtils.getPrefBoolean and imports ToastHelper from app.util.message. In the rewritten main class, the keyLang value lives in main.language. The closest thing to a cloud flag is autoBackupEnabled, which loadSettings fills from AppConfig.isCloudEnabled(). Other screens such as LoginActivity and EInvoiceHelper are moving to AppUtils.getBoolean/putString and to app.util.tracking.ToastHelper. This screen should follow the same pattern.

For the keyAutoBackupDB change listener, I could read main.autoBackupEnabled. It is only filled when loadSettings runs, though, so it could be stale or still false if this activity opens before settings load. Calling AppConfig.isCloudEnabled() directly avoids that and gives the same value, so I'll import app.util.AppConfig. The login check on preference click keeps the same key, keySuccessBindCWCloud, and the same default of false; only the helper name changes. The remaining main calls in this file, such as showHintDialog, still need a look against the new class. A test should cover three things. A positive backup interval is refused when cloud is disabled. Clicking the preference without a bound cloud account shows the login hint. The stored language is applied on create.